Upgrading the app's local database from schema version 26 or earlier can crash when the child info table does not exist yet. The upgrade creates the table with its current definition, which already has the avatar URL column, and then tries to add that same column. The migration should work both when the table is already there and when it is missing, so users can update without losing the app.

In onUpgrade, the oldVersion <= 26 branch calls GreenChildInfoDao.createTable(db, true) and then always runs an ALTER TABLE that adds AVATAR_URL to GREEN_CHILD_INFO. createTable with ifNotExists set to true does nothing when the table is present, so the ALTER then adds the missing column. When the table is absent, though, createTable builds it from the current entity definition, which already includes AVATAR_URL. The ALTER then fails with a duplicate-column error and the whole upgrade aborts. The current comment even states that the column must not already exist, and nothing enforces that.

I'll check whether the table exists before calling createTable, using a sqlite_master lookup through db.rawQuery on the greenDAO Database, and run the ALTER only when it was already there. Inspecting PRAGMA table_info for the column would also work, but the only way the column can be present is that createTable just made the table, so checking the table's existence is enough. The query result must be closed, so it sits in a try/finally with moveToFirst as the answer. A test should cover both starting points, an old database with GREEN_CHILD_INFO lacking the column and one with no such table. Each should upgrade cleanly and end with exactly one AVATAR_URL column.